The transaction steps side effect no longer builds against the renamed payment UI models: step items now take their picture under a new field name, and the action `when` does not cover every case. Get it compiling again with step items and their images unchanged.

Right now the side effect branches on the incoming action and forwards `ReceivedTransactionStepsAction` to `handleReceivedTransactionStepsAction`. For each state in the response it builds a `TransactionStepItemUiState` with the id, the active message, a picture URL made by appending `stateImgUrl` to `baseImgUrl`, and a status: IN_PROGRESS when `stateId == 1`, PENDING otherwise. The items are then keyed by id. The step item's picture parameter is now called `imageUrl` instead of `imgUrl`, in line with the same renames across the payment module, so that argument has to follow.

The `when` probably fails the exhaustiveness check because its subject type has more subtypes than the branches cover. An empty `else` keeps those actions as no-ops, which matches what happens today. Listing every subtype would bind this class to the whole action hierarchy. A test should check that the URL is still base plus path, that the status rule holds, and that other actions change nothing.